Ability target checks such as the Ironman blades stealth slash, Goblin's dread, Willpower surge, Unibeam, Lobotomize and Super Flare set their range on the shared default targeting conditions. Each call changes what everyone else sees, so one ability's range carries into unrelated checks elsewhere, including vanilla code. Every check should use its own range and leave the shared default untouched.

In the blades stealth loop, the target check calls p.m_21040_(entity, TargetingConditions.f_26872_.m_26883_(this.range)). As I understand it, f_26872_ is a single static instance, and m_26883_ probably sets the range on that same instance and returns it. It does not build a new one. If so, every pass through this loop that gets past the earlier checks rewrites a global object's range to this ability's range. Any other code that reads that default afterward inherits it. The bug depends on which ability ran last, so it is hard to trace. The same pattern appears in Goblin's dread (10), Willpower surge (15), both Unibeam checks, Lobotomize and Super Flare.

The fix is to call m_148354_ first, which I take to return a fresh copy, and then set the range on that copy. This keeps the existing fluent style and touches nothing else in each condition. The other option is a per-ability cached instance, but the range is read from a field that can vary (this.range), so a copy per call is simpler. The order of the checks stays the same. Because the hitTargets.add call still comes before damage, a target that refuses damage still counts as hit. A test should run one ability, then confirm that the shared default's range has not changed.